The file view's bottom bar wrapper, like its sibling wrappers for the top bar, metadata pane and thumbnail view, is hard to read and fragile. It implements the composer calling protocol by hand, with skip checks, bit masks and literal flag values such as 4672 and 1. Nobody can safely change it, and it breaks if the runtime's internal conventions shift. We want a plain composable that shows the bottom bar only for client-sync items, behaves as it does today, and stays readable and maintainable.

Right now FileViewComposeBottomBar extends Function2<Composer, Int, Unit>. Its invoke takes a Composer and an int of flags. When `(flags and 0xb) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise, if folderItem is a ClientSyncFolderItem, it calls showBottomBar with null as the first argument, then the view model and both launchers, then the composer, a changed value of 4672 and a default mask of 1. Those numbers encode runtime bookkeeping that no one should have to maintain. The mask exists only so the first parameter takes its default.

I'll turn the class into a plain holder with a @Composable operator invoke() and no parameters. It keeps the ClientSyncFolderItem check. It calls showBottomBar with named arguments and leaves out the first parameter, so that parameter falls back to its default. Skipping and change tracking then belong to the Compose compiler instead of hand-written checks. I'm applying the same approach to the top bar, metadata pane, thumbnail, audio metadata and PhotoVideoView wrappers. Those also drop their captured changed and default-mask fields, and AudioMetaDataContent now takes a real TextAlign. I considered keeping the Function2 shape and only tidying the constants, but it would still tie us to internal flag semantics.

The class no longer is a function type, so every place that passes it as a slot lambda needs updating to wrap the call, for example `{ bottomBar() }`. I also need to confirm that showBottomBar is declared as a normal composable whose first parameter has a default. A test should check that the bottom bar renders for a ClientSyncFolderItem and nothing renders for any other FolderItem. It should also check that both result launchers still reach showBottomBar.